The point mall and hot shop tests each spell out the same hand-built touch sequence to swipe a gallery left. PointsTest also restarts the stub server by calling StubServer with a hard-coded port and stubs directory, instead of going through the shared test setup. These copies can drift apart and are noisy to read. Both tests should perform the swipe and the server restart through shared test support, with no change in what they check.

Today the empty-gallery tests in PointsTest and ShopTest each carry an identical loop. It dispatches MotionEvents to the gallery, starting with ACTION_DOWN at x 300, then ACTION_MOVE at 200 and 100, then ACTION_UP at 100, all at y 50. That is a leftward drag, and it is duplicated word for word. In PointsTest the server is also stopped so that loading fails with a toast. It is then brought back with StubServer.start(DEFAULT_PORT, new File("stubs/server"), server.outbox()), which repeats startup details the base class probably already owns. I'll move the touch sequence into AppTest as a protected static swipeLeft(View), next to helpers like toast(), and keep the exact coordinates and timings so the gesture is unchanged. The MotionEvent import then moves to AppTest, and the two test classes drop theirs.

For the restart I'll call the existing startServer() helper rather than keep a private copy of the StubServer invocation. That lets me drop the File and StubServer imports from PointsTest. I still need to check that startServer() assigns the shared server field and keeps the same outbox behaviour the old call got by passing server.outbox(). Otherwise later assertions in that test could see a different outbox. The tests themselves stay the same, and both should still end by asserting that the gallery adapter's count is 0 after the swipe.